The Countdown effect still uses the old viewport and canvas conventions. It reads the tile scale from its parent and calls drawing methods that the current rendering context no longer uses. So it does not fit the reworked play area, where units and effects share one static tile size. Countdown should place, shift and draw itself the same way the other map objects now do.

Right now Countdown scales its position (values[1], values[2]) by parent.scale once in setParent, and again in shift when it is moved by whole cells. In draw it culls with g.intersects and paints with g.drawSprite, choosing one of four frames from the remaining time in values[0]. The play area has been reworked. Map now keeps the tile size as the static Map.tileSize, which Box already uses in place of Viewport.tileSize. Canvas2 has become the shared rendering context, with its own visibility test and frame drawing. Countdown is one of the effects Map holds, so it has to follow the same conventions.

I'll replace parent.scale with Map.tileSize in both setParent and shift. I could keep asking the parent, but the tile size is a static on Map, and Box already reads it that way. In draw, intersects becomes isVisibleRect and drawSprite becomes drawFrame. The 20x20 bounds and the frame arithmetic stay as they are. The setParent comment still holds: the scaling happens once, and a second setParent would scale again. A test should check that a cell position ends up at cell times Map.tileSize, that shift moves by whole tiles, and that the frame index still runs from 0 to 3 as values[0] drops toward zero.